In the demo build, locked dictionary entries look exactly like free ones in the word list. Nothing marks them as locked, and the path from such an entry to buying the full version is not reliable. Locked rows should show a lock, and a locked folder should not open. Opening a locked article should show the demo notice, whose Buy button leads to the purchase screen.

Today `WordListAdapter` binds every non-null item the same way, through `BrandingConfig.bindItem` with the row's highlight. An entry for which `isLocked()` is true therefore gets an ordinary title row with no lock in `icon_right`. I plan to branch on `isLocked()` and bind those rows through an icon-oriented binding on `BrandingConfig` that puts the lock drawable on the row. That binding still needs a check or an implementation. Locked rows would then skip the highlight path. That seems acceptable because a lock row is not a normal match display, but I want to keep the unlocked branch unchanged. The folder list needs the matching behaviour: clicking the demo's locked folder must leave the crumbs unchanged.

The test should run on a wide landscape tablet configuration, so the list and the translation fragment are on screen together. Typing "avoir" should select a row whose right icon comes from `R.drawable.lock`. Opening that word should show the `demo` notice in the article. Clicking its `buy` button should start `PurchaseActivity`. A second test should pin down that a locked folder in the other lists does not navigate.